When no matching connector or component document is found in the quickcheck connection info step, the empty-connection popup appears, but the handler then still opens the variation list with an empty array. Users get a pointless empty list on top of the popup. When nothing matches, only the popup should be shown.

Right now, in both the connector branch and the component branch, the code checks whether connector_docs or component_docs has size 0. If so, it calls Mask_generic_popupmaskImpl.showPopupInformation with the empty-connection mask (780 by 560). It then falls through to showVariation anyway, passing an array converted from the empty list. The existing comment even says execution continues so showVariation runs with an empty array. That is the cause: the empty case never ends the handler.

The smallest fix is to return right after the popup call in each empty branch. An else block around the showVariation call would work too, but it would indent the whole callback body for no gain. I'm assuming nothing after showVariation in these handlers has to run when the list is empty. That still needs a check against the rest of each method. I'll update the comment to match the new behaviour. A test should pin down two things for both branches: with no matching documents, the popup is shown and showVariation is never invoked; with at least one document, showVariation gets the list and no popup appears.